Several helper classes and listener interfaces that the dialog helper depends on have had their methods renamed. The dialog code still calls the old names, so it no longer builds, and the contact button, share buttons, voice-time label, pay options, image-code dialog and keyboard popup are all broken. Bring every call site here in line with the current names and keep each dialog's behaviour as it is. Also correct a comment beside the two-button dialog: it says which button reports its choice before dismissing, and it has the buttons the wrong way round.

DialogHelper still refers to names that no longer exist. There are two places that open contact info, on a button and on an icon, and both call UserApi.showContactInfo(activity, v, uid, contact). The share dialog calls listener.onShare with "好友" or "朋友" and the dialog. The voice dialog fills tv_voice_time from AppHelper.formatVoiceTime. The pay dialog calls AppHelper.updatePayOptionsView. The image-code dialog opens the keyboard through Type.InputHelper.showKeyboard and submits with UserApi.verifyImageCode(activity, phone, code, flag). The companion files show the same renaming in other places: listener methods renamed, GiftSelectListener.onSelected now accept, and UserApi entry points renamed. The cause is the same everywhere. The callees moved and this file was left behind.

The fix is to point each call at its current name with the same arguments: UserApi.checkOfflineContact, listener.accept, AppHelper.formatAngle, AppHelper.updatePayOptions, Type.ScreenHelper.showKeyboard and UserApi.requestRsaSign. I could add old-named wrappers in UserApi and AppHelper so this file stays as it is. I'd rather not, because the rest of the project has already switched to the new names, and keeping both would leave two ways to do each thing. Some of the new names are unclear for what they do here. formatAngle formats a voice duration, and requestRsaSign is the image-code submission. I still need to confirm that each one takes the same parameter types and does what its old name did. In particular I'll check that formatAngle returns the same duration text, because the label concatenates its result with "".

The comment next to the two-button dialog's btn_show1 handler says the accept button reports before dismissing and decline after. That comment is there to warn listener authors about dialog state, so getting it backwards is worse than having no comment. I'll check the order of notifyChoice and dismiss in both handlers and correct the wording so it states that decline reports first and accept second. No code in that block changes.

Everything else stays as it is. In the image-code dialog, the dialog closes only after a non-empty code is submitted. The share buttons still leave closing the dialog to the listener, and the order of the two share labels stays the same. The contact button and the icon use the same uid and contact they captured before. Any other implementers of the share listener in other files have to use accept as well, so I'll look for any that still override onShare.

To test this, the first thing is that the project compiles. Beyond that, a test should confirm that tapping the contact button or icon calls checkOfflineContact with the captured uid and contact. Each share button should pass its own label and the dialog, and should not dismiss the dialog. Submitting a non-empty image code should call requestRsaSign with phone, code and flag and then dismiss the dialog, and an empty code should do neither. The voice-time label should show the formatted duration.